The food detail screen logs its network errors and the loaded detail JSON through `i0_2.o`. It is unclear what that helper is or at what level it logs. The other health screens and presenters log through `LogUtils.e`. I want this screen to log the same way, with the same message text, so its logs are readable and consistent.

The activity imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o` in three places. Two are `onError` callbacks, which log `"录入血糖  "` plus the message after calling `super.onError`. The third is the success branch for `resCode` 1, which logs `"xxx    "` plus `resJsonData` before parsing it into `HealthDetBean` and calling `showDetail`. `AdaptationDetPresenter` and `EgcHistoryRecordPresenter` log the same strings in the same situations with `LogUtils.e`. So switching this file to `LogUtils.e` makes it match that code, and it depends only on a clearly named, documented utility.

I keep the message text as it is and change only the logging call and the import. The control flow stays the same: the `super.onError` call, the `resCode` check, the parsing and `showDetail`. I pick the error level deliberately to match the sibling presenters, because what level `i0_2.o` used is unclear. Other files still calling `i0_2` probably need the same treatment, so I still need to search for them. A test only needs to confirm the class compiles, the same text appears in the error log for both failure paths and the success path, and the detail still renders.